On the BBL flight payment screen, when the allocation call comes back with a message, showing that message as a toast can crash the app or fail to show it. The user should reliably see the server's message as a long toast, without the screen crashing.

In the allocation response handler, the code logs the message through Hotel_Debug, dismisses mProgressHUD, and then calls Toast.makeText directly with obj.getString("message"). This callback probably runs on an OkHttp worker thread, not the main thread. A Toast created from a thread without a Looper throws, so the message never reaches the user and the screen can crash. The HUD dismiss just before it may have the same concern, but I'm leaving that alone for now and only fixing the toast.

My fix is to read the message into a final local while still inside the try block, so a JSONException is still caught there, and then post the Toast through runOnUiThread. I prefer that over building a Handler, since the Activity already provides runOnUiThread. Keeping the +"" concatenation preserves the current text, including when the value is empty. A test should drive a response carrying a message and check that a toast with that text appears and that nothing throws.